ComplainDialog's send button no longer compiles, because the surrounding code has moved to a more idiomatic Kotlin style. The token is now read as a property on AuthManager, and the toast helpers act on their receiver. Sending a complaint should keep working exactly as before, with the same validation, messages and dismissal on every outcome.

The send handler checks that the comment isn't empty and that `authManager.getToken()` isn't null. It then calls `RouletteService.report` with the token, the comment and 1, and keeps the subscription so `onDismiss` can cancel it. It reads `response.isSuccess` as a property and shows toasts through `toast(R@ this, ...)`, a form whose intent is unclear. It dismisses on success, on a failed response and on error. Elsewhere in the project, MainActivity and WelcomeActivity now read `authManager.token` and `authManager.isAuthorized` as properties. SettingsFragment calls `it.isSuccess()` and uses receiver-style helpers such as `setTitle(R.string.settings)`. This call site has to follow those changes.

I'll switch both token reads to `authManager.token`, call `isSuccess()`, and use plain `toast(getString(...))`. The flow stays as it is. `token!!` still comes right after the null check, which is probably fine on the main thread. I should confirm that a `toast` extension on the fragment resolves here. A test should pin down three things: nothing is sent for an empty comment or a missing token, each outcome shows the correct message, and the dialog dismisses every time.